The track-selection dialog still reads the selected and playing state of audio, video and subtitle profiles through the old accessor-style calls `isSelectedIndex()` and `isPlayingIndex()`. The profile model is being reworked so that this state is exposed as plain properties. The dialog should read it that way so the module builds against the reworked model. Language labels also go through the deprecated `toUpperCase()`, which produces warnings. Which radio button starts out checked, and how labels look, must stay exactly the same as it is now.

This fragment builds radio groups for audio, video and subtitle tracks. For audio, it first checks whether any profile reports `isSelectedIndex()`. If one does, that profile's button is pre-checked. If none does, the button for the profile reporting `isPlayingIndex()` is checked instead. Video checks the button of the selected profile. For the selected auto profile, it also looks up the playing video profile to build the combined label. Subtitles pre-check whichever profile is selected. Every one of these reads goes through method calls on the profile.

The profile classes are probably moving to Kotlin (or to Kotlin-style properties), with `isSelectedIndex` and `isPlayingIndex` becoming boolean properties. Once that happens, the call form with parentheses no longer compiles. I will switch each use to property access. I could keep thin getter methods on the model so this file stays untouched, but that leaves two ways to read the same state. I would rather update the callers. Other call sites of these accessors in the project probably need the same treatment, and I still need to look for them. `isAutoProfile()` stays a function call here, so I leave it alone unless the model changes it too. While I am in this code, I will replace `toUpperCase()` with `uppercase()`. Only `uppercase()` is locale-independent in Kotlin; `toUpperCase()` uses the default locale, so labels can change under some default locales.

The behaviour has to stay identical. A pending selection beats the playing track for audio. The fallback to the playing track applies only when nothing is selected. Empty languages still fall back to the "Tonspur {0}" label. A useful test builds an audio list with one selected and one playing entry and asserts the selected one is checked. A second audio list with only a playing entry should get that entry checked. A language like "de" should still render as "DE".